Back handling in the profile editor screen goes through an `interceptBack()` hook that no longer seems to fit the base activity. The project probably does not build as a result. Pressing Back must still keep the editor open while the editor fragment refuses to close. Otherwise it should close the screen with the slide-out-to-right animation.

Right now `ProfileEditorActivity` overrides `interceptBack()` from `GarlaVelActivity`. It looks up the `ProfileEditorFragment` in `R.id.fragment`. If that fragment reports `!canClose()`, it returns true to consume the event. Otherwise it defers to `super.interceptBack()`, sets the exit animation and returns that result. This probably no longer compiles or is no longer called by the base class; that needs a look in `GarlaVelActivity`. The other compile fixes going in alongside it point to a build repair. I will move the same logic into the platform's `onBackPressed()`, which every Activity has, rather than adding a new hook to the base class.

The behaviour stays as it is. When the fragment is present and refuses to close, I return early without calling super and without an animation. When the fragment is missing or can close, I call `super.onBackPressed()` and then `overridePendingTransition(0, R.anim.slide_out_to_right)`. There is no boolean result to pass back any more. A test should check that Back with a refusing fragment leaves the activity open, and that Back with a closable fragment finishes it.